Boss attacks currently pause whenever the player target is merely hidden, for example while it is briefly invisible, respawning, or tucked out of view. During those moments the boss goes silent: no ground-slam sound, no jumps, no projectile follow-ups. Bosses look frozen and are easy to exploit. The boss should stop its attack timers and their follow-up actions only once the target has actually been killed. While the target is alive, even if hidden, it should keep pressing the attack. Other visibility-dependent behaviour is left alone.

In BossEnemy, each attack pattern is driven by repeating timer handlers and by modifier-finished callbacks. They all gate on the same condition. When the target is not hidden, a timer resets its interval to 4.5f, 3.5f, 4.0f or 4.8f depending on the pattern and performs its action, such as the jump, firing, or the boss2GroundSound play. When the target is hidden, the timer returns early. The nested modifier callbacks likewise return early if target.hidden. The comment in the jump timer states this intent directly: while the target is hidden, nothing happens. The trouble is that `hidden` is a visibility flag, and it is probably set in situations that have nothing to do with death. The boss therefore stalls whenever the target blinks out of view.

The fix is to key every one of these guards on target.killed instead of target.hidden. It has to be all of them, the timers and the nested modifier callbacks alike, so one attack chain cannot keep running while another stops. I am not adding an extra visibility check or combining the two flags. The whole point is that hiding should no longer suppress attacks. Keeping `hidden` in any guard would bring back the stall. One behavioural edge is worth flagging. When the target is killed, the early return skips the interval reset, so each timer keeps the interval it last had rather than being reassigned to its pattern's value. That matches how the hidden case behaves today. The jump comment still talks about the target being hidden and should be reworded to say killed.

I still need to confirm that the target type has a `killed` field, that it is set reliably on death, and how it behaves on revive. Other files may need to set or clear that flag. A test should pin down three things: a hidden but alive target still triggers boss jumps, fire and sounds; a killed target stops them; and a nested modifier callback bails out if the kill happens mid-sequence.